The channel list and the hashtag list still build their rows from hand-written Epoxy model classes. These should move to the generated model classes, so the controllers match the rest of the app's Epoxy usage. Row ids, click handling and the bottom spacer must behave exactly as they do now.

Right now ChannelListController builds each row with HashTagChannelModel from app.client.core, and it appends a SpaceModel with height(16) under the fixed id "spaceBottom". That spacer is added even when the list is null or empty. The models now live in feature modules as generated classes. The channel row becomes ChannelItemModel_ in app.feed.channel.ui, and the spacer becomes SpaceModel_ in app.model.space, which exposes heightDp instead of height. I keep the same builder structure: id(item.hashTag.id), the clickListener, and the unconditional spacer under "spaceBottom". That way Epoxy diffing and the layout stay the same. The value 16 is passed to heightDp, and it probably was meant as dp before too, but that is worth a check.

HashTagListController gets the same switch, from HashTagListItemModel to HashTagListModel_. The remaining setters need a look to confirm the generated classes expose them. A test should pin down that every row uses the hashTag id as its Epoxy id. It should also check that exactly one "spaceBottom" spacer is added when the list is null, empty or populated.